Opening a game's details screen does not reliably show the game's details. The load asks the history repository for the wrong data (cheats), failures are not matched to the result type it really returns, and translation is gated on a screen-state flag, not the auto-translation setting. Opening details should load them, show errors, and translate only when enabled.

Right now LoadScreenshots casts the view model's repository to GameHistoryRepository and calls fetchCheats, then treats the result as game details. It checks for GameDetailSuccess, which this file does not import, and for failures it tests LoadResult.Failure. That is probably not the failure type the result types under app.result use, so a failed load would never set errorMsg. The translation gate reads app.loadState.isShowingTranslatedText, which ties the decision to screen state and not to whether auto-translation is turned on.

I'll call fetchGameDetail, import Failure and GameDetailSuccess from app.result, and test against Failure. For the gate I'll read app.scope.autoTranslationEnabled and keep the language check and the IS_TRANSLATION_ENABLED pref as they are. The existing edge cases stay. A non-success result that is not a failure leaves state untouched. A failure without a message shows empty text. The result.data!! cast to GameDetailModel is reached only after the success check. Tests should cover four cases. A failure with a message sets ShowingError with that text, and one with a null message sets empty text. English skips translation. A non-English language with autoTranslationEnabled false also skips it.